The category screen can crash in two situations. One is when the fragment is created without a "type" argument. The fragment's own factory, newInstance, sets no type. The other is when the server returns a category with no image or with an empty image string. In both cases the screen should open and list the categories. An unknown or missing type should simply load nothing, and an entry without an image should show the default album-art drawable.

In onCreateView, strtext comes from b.getString("type"). If the arguments have no "type" key, that returns null. The comment already says an unrecognised value leaves URL as "" so serverRequest sends nothing. A null, though, probably fails wherever strtext is compared or used later, rather than falling through like an unknown string. Passing "" as the default to getString makes a missing type take the same path as an unrecognised one. I also widen the comment to say "or none". This is less intrusive than guarding every later use of strtext.

In the adapter's bind, Picasso loads category.getCategory_image().replace(" ","%20"). When the JSON has no category_image, the getter probably returns null, and calling replace on it throws. An empty string reaches Picasso.load(""), which Picasso rejects with an exception. Loading null instead is accepted by Picasso: it cancels the request and shows the placeholder. So I check the value with TextUtils.isEmpty and pass null for both the missing and the empty case, which shows the same drawable used for loading and for errors. The comment should say so. The Log.d call after it just concatenates and is fine with null.

The test should build the fragment through CategoryFragment.newInstance with no type. It should answer the API with one category that lacks category_image and one with an empty one. Then it should assert that both names, "Love" and "Funny", appear in the rows.